When a consumer lookup succeeds on the meter detail screen, the callback still writes to the old binding names: consumerDetailsLayout, consumerName, address, meterNo and so on. The meter detail fragment's binding now uses the layout's actual view names, so this code no longer compiles against it. The callback needs to show the reading section and fill the consumer name, address, meter number, supply type, service number, subdivision and account number fields, just as it did before.

ConsumerDetailCallback checks that the response status is neither "FAIL" nor "FAILED". It then makes a container visible, stores the service and account numbers on the fragment, and copies the consumer fields onto TextViews through fragment.binding!!. Finally it hides the ProgressDialog. The MeterDetailFragment binding exposes the layout's real IDs: readingLayout, tvConsumerName, billingTvAddress, billingTvMeterSNum, billingTvSupplytype, billingTvScNo, billingTvSubDiv and billingTvAccNo. None of the names this callback uses exist there any more. The fix is a one-to-one rename at each assignment.

I could add aliases on the binding that keep the old names. That would keep a second set of names for the same views, though, and the abnormal activities search callback is already being moved to the billingTv* names. Using the same names in both places keeps the two screens consistent. There is one thing I still need to check. The old code made consumerDetailsLayout visible, and the closest match is readingLayout, not readingCl. I need to look at meter_detail_fragment to confirm that readingLayout really is the container for the consumer details.

The status check, the fragment fields being set, and the loader being dismissed stay exactly as they are. A test should check that a successful response shows readingLayout and puts each model value into the right TextView, especially that serviceNumber goes to billingTvScNo and accounno goes to billingTvAccNo. It should also check that a "FAIL" response does not make the layout visible.